In the next-day service goods list, an item with no member price still shows the struck-through original price beside its price. Items carrying a member price label also keep their description visible. The original price should appear only for a genuine member discount, and labelled items should drop the description.

Right now rawPriceTv is hidden only when getMemberPrice() equals getPrice() exactly. An old comment says this covers both being 0. But when the member price is 0 and the price is positive, the check fails and the original price is shown next to a price that carries no discount. The fix is to treat any member price of zero or below as "no member price" and hide rawPriceTv, while keeping the equality case. Nothing else about the price visibility rule changes. A test should pin down four cases: member price 0 with a positive price, a negative member price, equal prices, and a real discount, where rawPriceTv stays visible.

In the branch for items with a member price label, rawPriceTv, numEditLl and toShopCartIv are already hidden, but descriptionTv is left as it was. Because views are recycled, it probably keeps whatever state the previous row gave it. So I also hide descriptionTv there. The search goods adapter gets the same treatment, and its labelled branch also shows tvPrice instead of hiding it.